Two problems affect the purchase confirmation. First, an unknown pay ID is not rejected. The code uses the raw pay ID as a plan index, so calling ment(3) pops up a dialog for an unrelated plan (4元 for 双倍经验) and can lead to an order for it. Second, the dialog truncates amounts: a 150-fen item shows "1元" instead of "1.5元".

An unknown pay ID should fail straight away through the existing failure callback, with no dialog and no order. The dialog should show the exact yuan price.

Today `ment` maps the pay ID to a plan index by scanning only the first nine entries of `ZMentPlan.payId`. If nothing matches, `paycharge` keeps the raw pay ID and is later used to index `money` and `equipment_id`. A stray ID therefore either selects the wrong plan or runs past the end of the arrays. To fix this, I start `paycharge` at -1 and scan the whole `payId` array using its length instead of a hard-coded 9. When nothing matches, I call `resultInterface.mentFail()` and return. This check has to come before the config-ID-2 shortcut and before the handler message, so no path can report success or build a dialog for a plan that does not exist.

The dialog computes `Integer.valueOf(money) / 100`, and that integer division drops the fen. A double division would instead show "6.0" and can produce floating-point artifacts. I use `BigDecimal.movePointLeft(2)` followed by `stripTrailingZeros().toPlainString()`. This shows "6" for 600 and "1.5" for 150, and `toPlainString` stops a value like 1000 from printing as "1E+1". The amount sent with the order stays in fen, so I leave that part alone. It is probably worth checking that every `money` entry is a plain numeric string and that the plan arrays stay the same length.

For the tests, the existing purchase test should now expect "你将花费1.5元,购买体力" and still expect an amount of 150 in the order. The old test that took an unknown ID as the plan index becomes a test that `ment(3)` produces no dialog and no `/po/addPO` request, and that it logs `mentFail`.